The sound preference dialog does not compile. It imports the logger from a package it no longer lives in. It calls a list-adapter lookup method that does not exist on the adapter. It refers to the HTTP request factory type by a name that cannot be resolved. One of its dialog button calls passes a bare null listener, which the compiler may reject as ambiguous. The class should build cleanly again against the current utility packages and the Google HTTP client API, with its behaviour unchanged: picking, previewing and playing sounds should work as before.

Right now SoundPreference imports Logger from app.util, while the other dialogs being fixed alongside it now import util.Logger. In showSounds the adapter is asked for indexOf2(defaultValue), which it does not provide. The index lookup selects and checks the default sound in the list only when the result is not -1. The two background tasks, the one that fetches sounds and the one that plays the chosen sound, declare their request factory as com.google.api.client.http.n_2. That name does not resolve. getPlainRequestFactory() presumably returns HttpRequestFactory, and JalvaZo.Sounds.playSound probably expects that type too.

The fix is to use the real names and leave the logic alone. Logger comes from util. The lookup becomes adapter.indexOf, which keeps the same -1 convention that the caller already checks. Both local variables are typed as HttpRequestFactory. For the negative button I cast the null to DialogInterface.OnClickListener. AlertDialog.setButton has overloads that take a Message as well as a listener, so a bare null may not resolve to a single method. Casting selects the listener overload explicitly and keeps the current meaning: Cancel just dismisses. The same cast is being applied in PublishIconDialog and AddRadioStationDialog, so the dialogs stay consistent.

I could have added an indexOf2 helper to the adapter. That would only add another lookup method under an unclear name, so I call the existing one. The other app.util imports (ConversionUtils, NetworkUtils, ToastHelper, ViewUtils) still need a check that they resolve. The main test is a successful compile. Beyond that, a check should confirm that a default sound is still preselected and checked when present, and that nothing is selected when indexOf returns -1. It should also confirm that Cancel closes the dialog without invoking a handler.